The setup code in activity_imageprocessing's onCreate explicitly casts every findViewById result, for example (ImageView) and (CropView). These casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without the noise, and behaviour should stay exactly the same.

In onCreate, the four lookups for imageView, cropView, backButton and screenshotButton each wrap findViewById in an explicit cast. Since API level 26, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field or local type already says. The fix is to drop the casts and let inference do the work. I keep the declared types as they are, because those drive the inference. Switching to view binding would also remove the casts, but it means touching the layout and build setup, which is far more than this cleanup needs.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The imageView and cropView fields are probably declared as ImageView and CropView, which is worth confirming. No tests are needed beyond the activity still compiling and launching.